Tapping an older push notification for an activity opens the wrong activity, or nothing at all, once a newer notification has arrived. Also, a push payload that is not JSON or has no "msgtp" makes the receiver throw. Each notification should open its own target, and bad payloads should be silently dropped.

In GetuiReceiver, every stack notification builds its PendingIntent with request code 0 and passes both FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT. Intents that differ only in extras such as ac_id count as the same PendingIntent. So a second activity push cancels the first notification's intent, and the new one carries the latest ac_id. I want each notification to use the id it is about to be posted under, which is notificationId + 1 before the increment, as its request code, with only FLAG_UPDATE_CURRENT. That is better than adding unique data to the intent, because the id already exists and is unique per post. Separately, JSONObject(data) and getString("msgtp") throw out of onReceive. I want to catch the JSONException and return early when "msgtp" is missing.

The tests should push two activity payloads with ac_ids "2" and "3". Then they check that the older notification's contentIntent is not cancelled and still carries ac_id "2". They should also push plain text and JSON without msgtp, and assert that no notification gets posted.